ScopedFlow is typed against placeholder names (SuspendFunction2, Continuation2) and has no imports. It cannot compile against the real Kotlin coroutines runtime. It should use the standard Flow, FlowCollector, Continuation and Function2 types so it works with the rest of the coroutines code.

Today ScopedFlow implements Flow with no import for it. It stores its transform as a SuspendFunction2 and takes a Continuation2 in collect. Neither name exists in the Kotlin runtime, so the class stands apart from anything kotlinx.coroutines hands it. The same placeholders run through the suspend lambdas that feed it. InvertBooleanLambda, LoadContentContinuation, ConditionalInvokeLambda and PlaylistLoader all implement SuspendFunction2 and pass Continuation2 around. So I am moving them all to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation together.

On the JVM a suspend lambda of one parameter is a Function2 whose second argument is the Continuation. SuspendLambda subclasses already fit that shape, so Function2 is the correct field type, and a custom interface would be wrong. I'll add imports for Flow, FlowCollector, Continuation, Function2 and Unit. Field names, constructor order and the collect body stay as they are. ChunkInfo and TransformingCollector probably need checking, because they may still take Continuation2. A compile against the real runtime is the main test. Collecting a ScopedFlow with a transform should then emit the transformed values.